In the approved-count tooltip, the callback's integer parameter is named `i2`, which says nothing about what it holds. The value is the number of approved fines or overtimes, and it both picks the plural form and fills in the number. It should carry a descriptive name so readers can follow the tooltip logic without tracing callers. Behaviour must not change.

`invoke` in `ApprovedCountTooltip` takes an int named `i2`. It calls `fragment.loadData()`, then branches on the mode's `ordinal`. Ordinal 0 builds text from `R.plurals.n_fines_approved`, ordinal 1 from `R.plurals.n_overtimes_approved`, and anything else throws `NoWhenBranchMatchedException`. In both branches `i2` is passed twice to `getQuantityString`: once as the quantity that selects the plural form and once, boxed through `Integer.valueOf`, as the format argument. The comment already calls it "the count", so `count` is the natural name. Renaming the parameter and its four uses is the whole job.

The rename is local. Callers pass the argument by position, so nothing outside this method needs editing. The generic `invoke(Object)` bridge that forwards to this method is unaffected. Nothing about the plural lookup, the ordinal checks or the order of `loadData()` relative to building the text changes. A test would only confirm that the behaviour stays the same: for the fines mode, 1 yields the singular string and 3 the plural, each containing the number.